Taking a picture can fail in two ways. After a capture, the view still believes face detection is running even though the camera has stopped it. And if the camera is closed or switched before the picture arrives, the callback writes preview settings onto the old camera. Capturing should leave the view's state accurate and never touch a camera that is no longer current.

Right now the capture path sets inPreview to false, because takePicture halts the preview. It leaves isDetectingFaces untouched, although face detection also stops when the picture is taken. Later code that checks isDetectingFaces probably skips restarting detection, or tries to stop detection that is no longer running, which some devices treat as an error. So I clear isDetectingFaces in the same place I clear inPreview, and I widen the comment to cover both.

In onPictureTaken, the code always calls getParameters, unflatten(previewParams) and setParameters on pictureCamera. If the user switched cameras or the view released the camera during capture, that object may no longer be current, and setting parameters on it can throw. I only restore the parameters when camera == pictureCamera. I still save the data either way, so the picture is not lost. A test should switch or release the camera mid-capture and confirm there is no crash and the photo is still saved. It should also check that face detection restarts correctly after a normal capture.